The shared page-test helpers cannot drive the mine and VIP pages yet, which leaves the J8 (mine, signed out) and J9 (VIP from the guide) journeys without tests. The mine page includes a layout whose generated binding class the test binding mapper cannot build. The VIP page fills its goods list from a server answer that arrives off the main thread, so tests need a way to keep the main looper running until that answer is in, with a clear message when it never comes.

Today AreaBindings.getDataBinder looks up the generated Impl class for a layout and always calls its constructor taking a DataBindingComponent and a single View. That fits top-level layouts, but the Impl for an included layout such as mine_item apparently takes the root's views as an array. The lookup then throws NoSuchMethodException and the mine page cannot bind. I'll keep the single-View constructor as the first choice and fall back to the one taking DataBindingComponent and Array<View>, passing arrayOf(view). Catching only NoSuchMethodException keeps real construction errors visible. Choosing by layout name would be fragile; probing the constructor works for any layout of either shape.

The second need is waiting. idle() runs only what is already queued on the main looper. A server call finishes on another thread and posts later, so a single idle() can return too early. I'll add waitFor(condition), which loops sleep-then-idle until the condition holds, with a 10-second ceiling. When the ceiling is hit, a check fails and prints ShadowToast's latest text, since these pages usually report failures by toast. That needs the ShadowToast import. The VIP test uses this to wait for three goods and for the unpaid toasts, and the mine test imports it too. The new tests should show that mine_item binds and that slow server answers are waited for, not raced. The separate change to PayStateHolder, which makes one WeChat API per Application, keeps successive test Applications from sharing a stale one.